The null-check and uninitialized-property helpers that the UI code calls have cryptic single-letter names. Examples are `e`, `d` and `h` on a class in a package called `R5`, and one file reaches them as `R5.h_2`. Readers cannot tell which call checks a parameter, which checks an expression value, and which reports a missing late-initialized property. The calls should read as what they do, with the same behaviour, across the fragments and activities.

In this fragment, `onCreateView`, `onViewCreated` and `applyTheme` call `R5.h_2.e` on their parameter, and `R5.h_2.d` on the binding root. When `binding` is null they call `R5.h_2.h("binding")` and then `throw null`. The sibling fragments use the same three methods through an imported `R5.Intrinsics`, and `GenerateActivity` imports `R5.h_2`. I am moving every call site onto `jvm.Intrinsics` with descriptive names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The argument order stays the same: the string label comes first, then the value. I am not adding a thin alias over the old class. That would leave two names for one thing, and readers would still find the letters at call sites.

Here I keep the fully qualified `jvm.Intrinsics.` form rather than adding an import. That keeps the edit confined to the call lines. The explicit `throw null` after the throw helper stays, because the compiler does not know the helper never returns. The null checks themselves do not change, so the early-theme path in `applyTheme`, which has no adapter yet, behaves as before. I still need to look for any remaining references to the old class in files I have not touched. A test should confirm the same exception type and message as before when `binding` is unset, and the same result when a null parameter is passed.